App startup can stall in several failure cases. If the init-config response cannot be parsed, the waiting screen never gets its ready signal. If the stored widget JSON is missing, parsing breaks. If an update download fails, the user is left without the next popup. Each of these failures should fall back so startup continues normally.

When the init-config request succeeds but its body throws a JSONException, the catch block only logs through SeuLogUtil. The code that normally posts to the bus never runs, so anything waiting on the init event probably hangs. In the catch I want the same fallback the other paths likely use, but only if init_net_bottom_tag is not already 1, so I don't override a completed init. In that case I store 2 under the tag with savePersistSys and post an InitClientConfigEvent("ok"). Whether 2 carries the same meaning elsewhere still needs a look.

The widget parsing builds a JSONObject straight from json, which fails when json is null. I'd rather fall back to an empty object and an empty array so the loop runs zero times. That is less invasive than returning early, because the code after the loop probably still has to run.

The download onFailure only dismisses progressDialog. It should also call passToPopWindow, guarded by context.isFinishing() so nothing is shown on a dying activity.

Tests should cover three things: a malformed config still posts the event once and keeps tag 1 intact, a null widget JSON does not throw, and a failed download shows the next popup.